The interstitial ad code and its tests spell out the full package path of the ads SDK classes every time they are used. This makes lines long and hard to read. The code should use the short class names, with no change in behaviour.

Right now MainActivityTest's tap helper builds its interstitial with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd type. It writes that path on both sides of the declaration before assigning it to InterstitialAdHelper.interstitialAd. The same long form shows up in InterstitialAdHelper itself and in InterstitialAdHelperTest, and in InterstitialAdHelper also for AdRequest, LoadAdError and InterstitialAdLoadCallback. Nothing is wrong functionally. It is just noise. The fix is ordinary imports and short names.

This test already imports from ads, and it imports InterstitialAdHelper and InterstitialCallback. So I should check that no other class named InterstitialAd is already imported there. A clash like that is the only reason to keep the qualified form, and the import must resolve to the gms class. The helper's field type has to stay the exact gms type, otherwise the assignment no longer compiles. The existing tests that show the ad and then start the screen should keep passing unchanged. That is the check that this is purely cosmetic.